When a change-password request comes back with no response body, the screen only restores the form and shows nothing, so the user cannot tell whether the password changed. They should see the app's generic error message in that case, just as they do for other failures.

In the response callback, ChangePasswordActivity first calls showContentOrLoadingIndicator() to bring the form back. It then checks response.body(). If the body is present, it either handles success or shows a Toast with getError(). If the body is null, which probably happens on a non-2xx status or an unparseable response, nothing is shown. The comment above the check describes that silent behaviour. It is the gap: the form reappears and the user gets no feedback.

I will add an else branch to the null check. It shows a long Toast with R.string.error_occured, the app's generic error string, and I will update the comment to match. I am not trying to read errorBody() for a specific message, because its format is uncertain. The generic string is probably what other failure paths in the app already use. A test should confirm that a null-body response leaves the form visible and shows the generic Toast, and that both the success and the getError paths behave as they do now.